Building a request package writes the full request JSON, including user details such as the phone number in a send-code request, to logcat at both debug and error level. Release builds should stop putting these plain request contents in the log.

Right now `inPackage` serialises `requestData` with Gson into `dataJson` and logs it twice, once through `Log.d` and once through `Log.e`, before encrypting and Base64-encoding it. Logcat therefore shows the request body as plain text, phone numbers included, in every build type. The error-level copy stands out most, because error-level entries are the least likely to be filtered out. I want both calls to run only in debug builds. Wrapping each one in a `BuildConfig.DEBUG` check does that, keeps the logs developers use while debugging, and leaves the packaging logic itself untouched. That needs an import of the app module's `BuildConfig`.

The Robolectric test should pin down the user-visible outcome. It packages a `SendCodeRequest` with a known phone number, then checks through `ShadowLog` that no log message contains that number. I still need to confirm whether `BuildConfig.DEBUG` is true when these unit tests run, and whether other log calls in this method, or other changes, affect what the test sees.